The profile-edit, password, feedback and avatar screens each hard-code their own full API address. Changing the server host or a path means editing every activity, and one stale copy can go unnoticed. Endpoint addresses should live in one shared place.

In EditNickNameActivity the background submit builds one BasicNameValuePair from setKey and setVal, such as "nickname" or "sign". It posts that pair through HttpUtil.postByHttpClient to a literal user-edit URL. EditUserInfoActivity repeats the same literal for the is_open and sex posts, and it has its own literal for the face upload. EditPasswordActivity and FeedbackActivity each embed their endpoint too. None of these files has one source for the base address, so the duplication grows with every screen.

I am putting the addresses as named constants on a Url class in the http package, next to HttpUtil. Each call site then refers to a constant, for example Url.EDIT_USERINFO for the user-edit endpoint, which several screens share. I am not keeping per-activity constants, because that would still scatter the host. The request body, the key names and the result handling stay the same. A check should confirm that each constant resolves to the same path the screen used before, especially the shared edit endpoint.